The periodic check in EconomyScript uses local variable names that mislead readers. It calls a base max health value "slots", a steam reading "food" and "oxygen", and the result "remaining slots". The names should say what the values really are, so the crisis check can be understood and maintained.

Whenever pendingTime exceeds 3000, the block reads actor.TileAccess.getBaseMaxHealth(2) and actor.GameState.getSteam(2). It turns the steam into a percentage through SlotMath.percentOfProgress using the game config, then scales the health by that percentage with integer division. If crisisTriggered is still false and the result is at least TileAccess.readTileField(0, 3), the block goes on to the crisis branch. The locals inBldgSlots, food, oxygenPercentage and remainingSlots describe none of this, and the truncation comment speaks of "slots" as well. I am renaming them to baseMaxHealth, steam, steamPercent and damage, and dropping "slots" from the comment example. The arithmetic stays exactly as it is.

This is a rename only. Computation order, integer truncation and the >= comparison do not change. Whether SlotMath and readTileField are well named is a separate question that I am not tackling here. No other code refers to these locals, so nothing else has to change. Existing behaviour tests around the crisis threshold should pass unchanged.